On the service payment screen, the SMS verification code field and the balance pay password field should never both be visible. Only one should show at a time, and the customer switches to the other by tapping "使用支付密码". Today the test only taps the switch control and never checks which field is hidden.

The booking test for paying with a pay password opens ServicePayNewActivity a second time once the customer has a payPassword. It waits for "应付金额: ¥129.00", taps R.id.switch_verify_code_tv by id, types into balance_psw_et and pays. Nothing in it checks that the SMS code entry and the password entry are mutually exclusive. Nothing pins down that the user reaches the password field through the visible "使用支付密码" label either. A screen that showed both fields, or that hid the switch text, would still pass.

I want the test to follow the customer's view instead. Before switching, balance_psw_et must not be shown. Then I tap the text "使用支付密码" through root(again), so the visible label is exercised rather than an internal id. After that, verify_code_et must not be shown. I use isShown() rather than a visibility flag so that hidden parents also count. The rest of the flow stays as it is: type the password, pay, and land on ServiceSubscribeSuccessActivity. I also need the assertFalse import. The activity's layout or switch logic probably needs a look to make sure it behaves this way.